The ringer-mode switch in the outgoing-call broadcast receiver stores each setting in a one-use local boolean (isChecked, isvibrationChecked, issilentchecked) before testing it, and the names are inconsistent. Tidy this so each case is easier to read, with no change in which ringer mode starts the service.

In each ringer-mode case, normal, vibrate and silent, the code reads a boolean from spSetting under key "2", "1" or "0" with a default of true. It puts the value in a local variable that is used once, then starts outgoing_call_service_intent if it is true. The variables add nothing, and their differing casing makes the cases look less alike than they are. I will put the getBoolean call straight into each if condition. I am keeping the switch rather than building a mode-to-key lookup, since the existing comment documents the per-case keys and any other ringer mode still starts nothing.

Behaviour must stay the same. The keys, the default of true and the break after each case are all unchanged. A test could set each ringer mode, with its key true, false or missing, and check that the service starts only when the key is true or missing.